The game only initialises on the first launch. When the app is started again, the Unity side never gets the SDK-initialised message, so the player is not created. The "already initialised" guard should last for one run only, so that every launch initialises the game again.

Some other code in the activity probably records an "InitGame" marker in SharedPreferences when SDK init succeeds, and checks it so a second success callback in the same run does nothing. That still needs a look. SharedPreferences outlive the process, so the marker is still there on the next launch and blocks the init path that should run. That would explain why the second start never sends "SDKInterface.LogError(SDK初始化成功)". I want to keep the per-run guard and stop it lasting across launches. I'll open the "BleachActivity" preferences once, keep them in a field, and remove "InitGame" in onCreate after the early-return check and before any SDK setup. Using apply is enough: it updates the in-memory map at once, so reads later in the same run already see the key gone.

One edge case: if the activity is recreated inside the same process, onCreate clears the marker again. I need to check whether that can happen here. The existing pref handling also needs a look, so it can use the new field. The test should launch via the splash screen, accept privacy, and see the init message. A second startGame should then show that message again among the Unity messages logged after that point.